In the filter screen, both the Apply and Clear handlers build the intent that opens the product listing under the name `detailIntent`. That name suggests a product detail screen, so readers misjudge where the user goes. It fits a broader cleanup of misleading local names across the activities. The goal is that the names say what they point to, and that filter behaviour stays exactly as it is: the same target screen, the same extras and the same transitions, for both Apply and Clear.

Right now the Apply path saves the min and max price to the session, logs both values and then builds an intent to `Ced_ProductListing`. It adds "fromfilter" set to "filteractivity", "minprice", "maxprice" and "catid", starts the activity and overrides the transition. The Clear path calls `session.clear_filter()` and builds the same kind of intent with only "fromfilter" and "catid". Both call the local `detailIntent`. That is wrong for a listing screen, and it is easy to mix up with the product view intents elsewhere in the app.

I'm renaming the local to `listingIntent` in both handlers and leaving everything else alone. I could pull the two constructions into a shared helper, since they share the target class, the "fromfilter" extra and "catid". But the price extras differ between the two paths, and this is a naming cleanup. Folding them together would risk changing which extras each path sends. The two variables live in separate scopes, so renaming each one cannot clash with other names. The existing comments describing what Apply and Clear send stay accurate.

Nothing outside this file depends on a local variable name, so no other code has to change for this. The same pass renames unclear locals in `Ced_Search` and `Ced_Searchview` and a method in `Ced_UserProfile`. A test, if any, should check that Apply starts `Ced_ProductListing` with all four extras. It should also check that Clear starts it with only "fromfilter" and "catid", after the saved filter has been cleared.